The static helper in ReportHelper that turns a stored reportlet path into today's form has a misspelled public name, "conver" instead of "convert". It makes the API harder to find and read. The helper should carry the correctly spelled name everywhere, with its behaviour unchanged.

ReportHelper.converNewReportletPath converts a stored reportlet path into today's form: "/" between folders and a leading "/", with null staying null. SelectedMultiReportletDialog.populate calls it on each entry of the incoming array before matching against the tree. Its Javadoc also names the method, so the typo shows up in both code and docs. I will rename the method itself to convertNewReportletPath rather than add a correctly spelled alias next to the old one. That keeps a single entry point and avoids a second name that drifts. The body does not change, so behaviour stays the same, including the null input and the early return that leaves the tree untouched for a null array.

Renaming a public static method breaks every caller that still uses the old name. In this file that means updating the call in populate and the Javadoc reference. Other callers elsewhere in the project probably exist and still need a search, including any reflective or string-based references. The local variable converReportlets has the same misspelling, but it is private to the method and I leave it alone. A test should pin down that convertNewReportletPath("x\\a.cpt") yields "/x/a.cpt" and that null returns null. It should also check that populate still selects entries given in the stored form.